The home screen has buttons for turning a GIF into still images and for turning a GIF into a video, but tapping them does nothing. Each should open the gallery to pick a GIF. After Make, the GIF-to-images button should save every frame as an image without touching the current editing timeline, and the GIF-to-video button should produce a video to share.

Right now HomeActivity's openGallery takes only a media type (0 video, 1 images, 2 GIF). It resets the editor session mode and starts GalleryActivity with "fragment_arg_media_type". The home_gif_to_images and home_gif_to_video views have no handlers. The downstream SingleGifActivity already branches on an action value: 0 goes to the editor, 1 toasts the saved-frame count, and otherwise it shares loader.getOutputPath() if that is not null. So what's missing is a way to carry that choice from the home screen. I'll give openGallery a second action parameter and put it on the intent as "fragment_arg_action". The existing three buttons pass 0, so their behaviour stays the same. Two new @OnClick handlers pass (2, 1) and (2, 2). I'm adding a second parameter rather than new media types because the choice is about what to do with a picked GIF, not about which album to show. The gallery probably needs to forward the extra to SingleGifActivity, and that still needs checking.

On the receiving side, MP4 conversion reports progress from the decode thread, so onProgress has to post to the UI thread. A null output path should show an error toast and keep the screen open instead of finishing silently. The generated view binding needs the two new listeners. Tests should drive the flow from Home through the gallery to Make. For images, they should check three JPEGs with the right colours, the "3 frames saved" toast, a media-scan broadcast, and an untouched timeline. For video, they should check the failure path when no encoder is available.